On the add-mobile screen, the mobile number field rewrites what the user types into its +49 form as soon as the input parses. The text jumps under the user's fingers and the cursor moves, so typing "0151 12345678" or editing in the middle of the number breaks. The field should keep exactly what the user typed and where the cursor is. The number should still be validated and sent, both on submit and on skip, in its normalized German +49 form.

Right now `onMobileNumberChanged` in `AddMobileViewModel` runs `asE164PhoneNumber(Locale.GERMANY)` on every keystroke, falls back to the raw value when parsing fails (for example "0" or "+"), and stores the result as the field text. That is why the text gets replaced while the user types and the cursor loses its place. Validation then runs on the stored text, and both `toMobileCodeRequest` and the skip path read `mobileNumber.text`. They depend on that text already being normalized.

I want the view model to store the value exactly as typed. Normalization moves into the form state. I'll add a private `String.asMobileNumber()` in the contract file that does the same runCatching conversion with Locale.GERMANY and keeps the input unchanged when it doesn't parse. The form's validator wraps `MobileNumberValidator(true)` in a `Validator` lambda and validates the normalized string, so a national number like "0151 12345678" passes the same way the converted text used to. A `number` property on the form exposes the normalized value for sending. Keeping all of this on the form, not in the view model, means the submit path and the skip path can't drift apart.

Other code has to move with it. `toMobileCodeRequest` sends `number`. In the view model, `onSkipClicked` passes `it.number` to `emitPendingMobileNumber`, and the view model no longer needs the `asE164PhoneNumber` and `Locale` imports. The screen test should type "0151 12345678" at the cursor one key at a time, assert that the field still shows exactly that text, and check that submit still reaches the verify screen.